The abstract dialer view model exposes its contacts, error and price state through an unclear type named x_2, and selectContact takes a DialerViewModel. The shared campaign view model is being renamed across the app. This contract should use the standard LiveData type and the new shared view model name, so callers can read and compile against it.

Today DialerViewModel2 extends x0_2 and declares getContactsState, getErrorState and getPriceState as returning androidx.lifecycle.x_2, a name whose meaning is unclear. It also declares selectContact with a DialerViewModel parameter. Elsewhere the shared view model is being renamed from DialerViewModel to CampaignSharedViewModel. PowerDialerViewModel now extends it, and the Koin lookups resolve CampaignSharedViewModel::class. Once that rename lands, this signature points at a type that no longer fits. So I change the parameter type and keep the dialerViewModel parameter name, so the method's meaning stays the same.

For the three getters I use androidx.lifecycle.LiveData directly. I don't add an import alias, which a neighbouring Kotlin file does for LifecycleOwner as r_2. Each concrete subclass then has to return LiveData from its overrides and take the new type in selectContact, and I still need to check those subclasses. A compile of the module is the real check. A unit test could also confirm that an implementation's state getters are observable as LiveData.